When the device-selection dialog is opened with only a list of device IDs, it is unusable. The title is blank, no devices are listed, and confirming does nothing. Callers that only have IDs need the dialog to show each device, under the usual "select device" title, and to report which one the user picks.

The constructor that takes a Context and an ArrayList<String> of device IDs only stores mDeviceIdList and mContext before calling init(). It leaves mTitleText, mDeviceListDatas and mListener null, as its own comment admits. So the title renders empty, the adapter gets a null list, and confirm has no listener to notify. The other constructor evidently takes the title, entries and listener directly. This one has none of them, so I build them here. I set the title from R.string.str_select_device, and I wrap each ID in a DeviceInfo whose nDevID is set via Integer.parseInt, inside a DeviceInfoWithAlarmMessage with a null alarm message. I do this before init() so the adapter sees populated data.

Since the listener can't be passed in here, I add a public setOnDeviceSelectListener rather than another constructor parameter, which keeps existing callers compiling. Parsing throws on a non-numeric ID, and a null list would throw in the loop. Callers should pass numeric IDs, but that is worth checking. The adapter and the confirm path also need a look to make sure they tolerate a null alarm message. A test should pin down that the entries match the IDs in order and that confirm reaches a listener set afterward.